The check for "a request is still running on one of RxJava's new threads" is written out twice: once in the lifecycle plugin that waits before each test's setup, and once in the test helper that settles the screen. These copies can drift apart. I want a single definition that both places use.

Today `onSetupApplicationState` in `PreviousRequestsEnd` polls every 20 ms for up to 15000 ms. It keeps polling while any live thread's name starts with "RxNewThreadScheduler". `TestSupport.settle` does the same thread scan inline, negated with `noneMatch`, inside its `idleUntil` call. If someone changes the name prefix or the way threads are found in one place, the other place quietly keeps the old test. Then the pre-test wait and the in-test settle disagree about when requests are finished.

I'll pull the scan into a package-visible static `requestsRunning()` on `PreviousRequestsEnd`. The plugin loop will call it directly, and `settle` will pass `!requestsRunning()`. That keeps `anyMatch` as the one form, so there is no second, inverted copy to get wrong. I'm putting it on the plugin rather than in `TestSupport` because the plugin already owns the concept. `TestSupport` will call into it, so the dependency goes only one way. Behaviour should stay the same: the same prefix, timeout and sleep.

I'll also trim the "none lands in the next test" wording from settle's Javadoc. That is the plugin's job, so the comment shouldn't claim it for settle. A small test should confirm that `requestsRunning` returns true while a thread with that name prefix is alive and false after it ends.